Math matrices read from a document keep their spacing, justification and placeholder settings internally, but the DOCX writer has no way to read them back. Saved equations therefore lose their m:mPr settings. The writer needs to be able to get at these stored values so a round trip keeps them.

MathMatrix has setters for rowSpacing, rowSpacingRule, baseJustification, hidePlaceholders, columnGap, columnGapRule and columnSpacing. The reader fills these fields when it parses a matrix. Nothing outside the class can read them, so a DOCX writer emitting m:mPr has nothing to work from. I'll add package-private getters that return each field exactly as read: int getters, plus isHidePlaceholders for the boolean. Keeping them package-private matches the setters and the final class.

The same gap exists in the other math objects: equation array, delimiter, n-ary, phantom, group character and the rest. They all get matching accessors in the same pass. The writer code that uses these getters still needs a look to confirm it maps the int codes back to the m: attribute values. A test should read a matrix carrying non-default row and column spacing, write it, and check that the m:mPr values come back unchanged.